The presentation tests open documents through two different helpers. Some go through an editor-specific one and some through a viewer-specific one, while the launcher now opens everything in one module. The tests also wait for background work with hand-rolled polling loops: a fixed number of idle ticks with an ad hoc condition and no message. When such a loop runs out, the assertion after it fails with nothing that says what was being waited for. The insert-picture tests should open the file the way the launcher does, and should wait for the inserted picture or video with a named condition.

Both tests in InsertPictureTest build a file and open it with EditorScreens.editor. They record the shape count of slide 0 and fire a gallery pick. Then they spin up to 3000 times, calling ShowScreens.idle(10), until the core has a selected shape and the shape count has moved off `before`. If the loop runs out, it simply stops. The next check, assertEquals(before + 1, ...), then fails with a bare count mismatch, or the later cast to ShowMediaShape fails. Neither says that the insert never finished. The loop bound and tick size are also copied by hand into each test.

The other presentation tests are moving to ShowScreens.open, which returns a ShowEditorActivity and replaces both EditorScreens.editor and ShowScreens.viewer. They are also moving to a shared Wait.until(description, condition) helper from the host package, so this file should follow. I'll swap the open call and replace each loop with a Wait.until that names what is awaited: "the picture on the slide, selected" and "the video on the slide, selected". That means importing host.Wait. I'm not re-implementing the loop locally, because a single helper keeps the timeout policy in one place and gives a readable failure. I'm also writing the condition as "selection non-empty and count greater than before", which is the negation of the old loop's continue-condition except that it uses "greater than" where the negation would use "not equal", so the wait ends at the same point as long as the count only grows. The exact assertion of before + 1 afterwards still pins down that exactly one shape was added.

The lambdas capture editor, slide and before, which are all effectively final locals, so that is fine. Whatever Wait.until does between checks probably idles the main looper the way ShowScreens.idle did, but I should confirm that it actually drives Robolectric's scheduler. Otherwise the pick's result never gets processed. The rest of each test, the assertions on the new picture and on the media shape, stays unchanged.